The `roundOut` methods, for both the `RectF` and the `Rect` reference, do not return a rectangle that encloses the relative rect. Right and bottom edges with a fractional absolute value are truncated instead of rounded up, so the result can be a pixel short on those sides. Left and top edges are floored only when they are non-negative; negative fractional values move toward zero. `roundOut` should behave like a true outward rounding: floor left and top, ceil right and bottom, for any sign. Callers rely on the result fully covering the area.

Today both `roundOut` overloads call `setRef`, then map each edge to absolute space by multiplying with `rangeScaleX` or `rangeScaleY` under `MATH_CONTEXT` and adding the matching offset. They then call `round` with `ROUND_FLOOR` or `ROUND_CEIL`, take `floatValue`, and cast to int. Those two constants are `MathContext` objects built with precision 0. The comment beside them already says that precision 0 means unlimited digits, so `round` returns the value unchanged. The rounding mode never takes effect, and the only rounding left is the int cast, which truncates toward zero.

The outcome is wrong on every side. For right and bottom, a value such as 10.3 ends up as 10 rather than 11. The rectangle then falls short of the content it should cover, which is the opposite of what "round out" promises. For left and top, truncation matches flooring only when the value is zero or positive. A negative fractional left such as -0.4 becomes 0 instead of -1, which again shrinks the rectangle. The comment on `roundOut` admits the left and top limit, and it claims the int cast on the ceiling result is exact for whole values. That claim is true but does not help, because the value reaching the cast was never made whole.

What I need is rounding to zero fractional digits with a chosen direction. `BigDecimal.setScale(0, RoundingMode)` does exactly that. It works on the scale, not on significant digits, so it gives an integral value rounded toward negative or positive infinity for any sign and size. Another `MathContext` with a finite precision cannot do this, because the right precision depends on how many integer digits the value has. I therefore change `ROUND_FLOOR` and `ROUND_CEIL` into plain `RoundingMode` constants, `FLOOR` and `CEILING`, and use `setScale(0, …)` in all eight places. The two misleading comments go away, since they describe behaviour that no longer holds. The flow through `floatValue` and the int cast stays as it is. Once the value is integral, the cast only converts it and no longer decides the rounding.

Edge cases. Values that are already whole must come through unchanged for both floor and ceiling. Negative values must floor away from zero on left and top and ceil toward zero on right and bottom, for example -2.5 giving -2. The multiply still runs under `MATH_CONTEXT`, which is `DECIMAL32` with about seven significant digits. Large coordinates may already have lost their fractional part in the scaling step; that is existing behaviour and I leave it alone. The `floatValue` step can also lose precision for very large integers, but that is not new either.

The constants are private, so nothing outside this class should depend on their type. Still, I want to search the rest of the class for other uses of `ROUND_FLOOR` or `ROUND_CEIL` with `round(...)`, because those calls would stop compiling once the constants become `RoundingMode`. The nearby `round` method uses `MATH_CONTEXT` and does not touch them.

A test should call both overloads with a reference that produces fractional absolute edges. It should check that right and bottom round up, for example 10.2 to 11, and that negative fractional left and top round down, for example -0.5 to -1. It should also check that exact integer edges stay unchanged and that the result always contains the unrounded rectangle.